When the excellent course screen is recreated, for example after a configuration change, fl_body ends up holding two grade fragments stacked on top of each other. After recreation it should show exactly one grade fragment, the one that matches row 0 being selected by default.

In this method the first grade fragment is built with gradeId 0 and put into fl_body with transaction.add, committed with commitAllowingStateLoss. After the activity is recreated, the fragment manager probably restores the old fragment into fl_body before this code runs. The add then puts a second fragment next to it, so the container has two children. Using replace instead removes whatever fragment currently sits in fl_body and leaves only the new gradeId 0 fragment. That matches the default row 0 selection.

I could skip the add when a fragment already exists, the way NavigationActivity does. That would keep a restored fragment whose grade might not match row 0. Replacing is simpler and keeps the fragment and the selected row in step. I will update the comment to explain why replace is used and keep the note about state loss. A test should recreate the activity, idle the main looper, and check that fl_body has exactly one child.